Talking to a HUD over Bluetooth misbehaves in several places. If a device reports an old or unknown protocol version, the service builds the old-style builder on the reading thread, which has no Looper, so the builder's timer cannot work. Frames whose length bytes include a value of 0x80 or above get the wrong length. IAP progress above 127 shows as negative or wrong. HUD status replies are logged but never reach the app. All four should be fixed so that older HUDs, larger frames, upgrade progress and status updates work.

When the service is built, it creates a V000Builder as the fallback until the device reports its protocol. When a firmware reply later names a protocol that matches none of 2.2.1, 2.2.2, 2.2.2S and the other known cases, the else branch runs new V000Builder(dataHandler) on the reading thread. That builder owns a timer that needs a Looper, and the reading thread has none. So a device that falls back to the lowest protocol after a newer one was chosen ends up with a builder that cannot run. I'll keep the builder from the constructor in a final v000Builder field, since the constructor runs on a thread that has a Looper, and assign it back in the else branch. I could create a Handler bound to the main Looper inside the builder, but that touches every builder and is more than this fix needs. Reusing one instance is fine because V000 is already shared by the sender and the geter from the start.

The length parse sums legleBuf[4..7] after shifting, but Java bytes are signed, so any byte of 0x80 or more sign-extends. The accepted range runs up to 1016 (0x03F8), so lengths such as 0xF8 in the low byte are read as much smaller values and the frame is cut wrong. Masking each byte with 0xFF fixes it. The IAP progress has the same flaw in its two little-endian bytes, so a low byte of 0x80 or more corrupts the percentage. It gets the same mask.

In the HUD-state branch the payload is logged as hex and then only the 0x53 sub-items are decoded. The app never gets a REC_HUD_STATE message. I'll post one first, built with HudState.getInstance from the same hex string, and then let the existing cmd handling carry on. I should check how the handler turns REC_HUD_STATE into a listener callback. It probably already dispatches it.

Tests run through a Robolectric harness that acts as the HUD on a fake socket. They should check that a frame whose length has a high low byte is read whole. They should check that progress above 127 comes out right, and that a state reply reaches the listener. They should also check that moving from a newer protocol back to an unknown one leaves the sender on a V000Builder that still works.